When loading the circle's notifications fails, the error handler in NotificationConsumer logs the throwable and then empties the activity's event pool. It does that by reaching into the SortedList's internal fields and repeating its batch-update check by hand. It also implements a custom consumer interface instead of the RxJava one. Emptying the list should go through the list's public behavior, and the consumer should plug into the RxJava subscription directly.

Today the error branch logs the throwable through Logger2.warn, then casts activity.eventPool to SortedList. If its b field is null, it reads h, nulls out a from 0 to h, sets h to zero and calls f.c(0, i) to report the removed range. If h is already zero, none of that happens. If b is set, it throws an IllegalStateException saying data cannot be mutated during a batch update. It also first assigns NotificationCenterActivity.initialIndex to i, which is never read. All of this mirrors what SortedList.clear() does, tied to field names whose meaning is unclear. I would replace the whole block with one call to clear(). That keeps the refusal during a batch update, the empty-list no-op and the removal callback, and lets the Arrays import and the unused initialIndex read go.

The consumer should implement io.reactivex.functions.Consumer instead of Consumer2. The call sites that subscribe with it still need a look. The adapter reads the same pool through h and the raw arrays, so it should move to size() and get() at the same time. A test should check that an error with a non-empty pool leaves size() at zero and reports the removal, and that an error with an empty pool is a harmless no-op.